When a guild town view loads its atlases, a load where the last pair to finish is a secondary atlas that fails never reports completion. The owner's AtlasesLoaded is never called, so the view waits forever even though every primary atlas loaded. A failed secondary atlas should be dropped and the atlases that did load should still be reported. Once a primary failure has reported onAtlasesFailed, that round should produce no further report, so the owner never receives both a failure and a success for the same load.

Right now `GuildTownAtlasCallback` checks for completion only in `handleAtlasLoaded`. A success puts its descriptor into `owner.loadedAtlases`, removes the pair from both pending lists, and calls `onAtlasesLoaded` once both lists are empty and `failureCount` is zero. `onAtlasLoadFailed` behaves in two ways. A primary failure calls `onAtlasesFailed` at once and increments `failureCount`. A secondary failure only removes its pair. So if a secondary failure empties the pending lists, nobody checks for completion and the owner never hears back. After a primary failure, later successes still write into the map and run the completion check. What happens then depends on the branch taken when `failureCount` is non-zero, and I need to read that branch.

I want the secondary-failure path to run the same "both lists empty" check and report the atlases loaded so far. It must not report anything if the round was already reported as failed. I could reuse `failureCount` for that, but it only counts, and it isn't tied to the map being handed out. A cleaner signal is to set `owner.loadedAtlases` to null once the round is reported, both after a primary failure and after a secondary failure that finishes the load. `handleAtlasLoaded` then still removes the pair but returns early when the map is null, before putting anything into it. That avoids a null dereference and guarantees no report after a round is reported, except that each further primary failure still calls `onAtlasesFailed`. The map now has to be non-null at the start of each load. The owner probably creates it when it starts a round, but I need to confirm that, because a reused owner would otherwise silently drop every result.

Tests should cover these cases. First, a secondary failure that arrives last calls `onAtlasesLoaded` exactly once, with only the successful entries. Second, a primary failure followed by successes calls only `onAtlasesFailed`. Third, a primary failure after earlier successes still yields no success report. Fourth, an all-success load behaves as it does today.